The method in ParttimeJobFragment that rebuilds the part-time category list in the dropdown is called `initW`. The name says nothing about what it does, so anyone reading the popup code has to open it to find out. It should get a name that describes its job: rebuilding the `partPostWel` list and marking the selected sort. Behaviour must not change. This belongs to a wider cleanup of unclear names across the app.

Right now `initW(String selectedSortId)` clears `partPostWel` with `removeAllViews()`. It then inflates an `item_select_part_cate` row for each entry in `partCateList`, and the entry whose sortId equals the selected id gets marked. It is called from four places. The popup setup passes `jobsortId` when `type==0` and `jobsortIdNew` otherwise. The item click handler sets the matching id and name, then calls it again to move the mark. The only problem is the name. "W" is unclear, and the method is really about the `lin_wel` container held in `partPostWel`. So I'll name it after that field and make this a pure rename.

The method is private, so every caller is in this fragment: the two calls in the popup setup and the two in the click listener. All four must be updated together or the code won't compile. The doc comment stays as it is. It still correctly describes the equals call on each non-null sortId and what happens with an empty selectedSortId. Nothing else needs to change. No test should need updating, since the dropdown should behave exactly as before: open it with either type and tap an item, and the selection mark moves as it did.